CollectionAdapter still types its element serializer and its descriptor with short, unclear names such as lv2 and jr5, and it calls e() on the element serializer. The surrounding serializers now use the kotlinx.serialization types KSerializer and SerialDescriptor. This class should use them too, so that the code is consistent and readable and its types line up with its neighbours.

Today the constructor takes an lv2 element serializer and hands it to the fh0 superclass. It builds the on store from elementSerializer.e(), with a byte taken from kind: 1 gives 2, 2 gives 3, and any other kind gives 1. The overridden e() returns jr5. Other files such as TurnoverSerializer and DescriptorValueSupplier already treat lv2 as KSerializer, with e() becoming getDescriptor(), and jr5 as SerialDescriptor. So I change the parameter type to KSerializer, call getDescriptor() in its place, and declare e() as returning SerialDescriptor.

I leave e() with its current name, because fh0 and its other callers probably still declare it that way. Renaming it would mean changing the superclass, and that still needs a look. The store mapping, the null check and the no-op switch all stay as they are. I need to confirm that fh0's constructor now accepts KSerializer and that on accepts a SerialDescriptor. A test should check that kinds 0, 1, 2 and another value give store bytes 1, 2, 3 and 1, and that e() returns the store in every case.